In MaterialCombineAdapter's getView, the local `index1` holds the first material index of a two-item row, but the name reads like a one-based counter or the first of several numbered variables. Rename it so the code plainly says it is the first of the pair at `position * 2`. Behaviour must not change.

Each row in getView shows two materials: itemA binds the material at `position * 2`, and itemB binds the next one when that index plus one is below the size of `materials`. Otherwise itemB is hidden (INVISIBLE rather than GONE, as the comment says) so A keeps its width in a last odd row. The local holding `position * 2` is called `index1`. That suggests either one-based indexing or that an `index2` should exist, and neither is true, so someone reading the bounds check has to stop and work out what it means. I'm renaming it to `firstIndex`, which matches the "items 2n and 2n+1" comment and makes `firstIndex + 1` read naturally as the second slot.

I'm not adding a separate `secondIndex` variable. The expression is used only twice, and keeping it inline keeps the bounds check and the get call clearly tied together. This is a pure rename inside one method, so nothing else needs to change. A test should still pin down that an odd-sized list binds A and hides B in the last row, and that an even-sized list shows both.